Following an expert is wired up differently on every screen. Callers use different entry points and listener callback names for the same follow or unfollow flow. The expert row in the JZBF list should use the same shared follow entry point and result callback as the other expert and match follow screens, so the flow behaves and reads the same everywhere.

Right now this view holder disables `tvFollow` and then calls `FollowManager.toggleFollow` from the `follow` package, passing an anonymous `FollowManager.FollowListener` that overrides `onFollowed`. Other screens do the same job with `follow`, `changeFollowState` and `toggleFollow`, and their listeners use `onFollow` or `onResult`. Match following goes through a separate `MatchFollowHelper`. That spread is the problem. I'm moving every caller to `FollowApi.promptFollowExpert`, whose `FollowListener` has a single `onResult(FollowEvent)`, with `followMatch` for matches. I'm not adding another wrapper on top.

Here I only switch the import, the call and the override name. The body stays the same: it returns early when `expModel` is null and otherwise updates state, which re-enables the button. I need to confirm `promptFollowExpert` always calls the listener, even on failure or a cancelled prompt. If it doesn't, the button stays disabled. A test should check that the button is disabled after a tap, enabled again after `onResult`, and unchanged when `expModel` is null. Whether the old `follow` package can be deleted still needs a look.